The permission request bottom sheet refers to its dialog and host activity through opaque internal types (`l4.f_2` and `HostActivity`). That makes the sheet hard to read. It also ties it to a host class it doesn't need. The sheet should work with the standard Material bottom-sheet dialog and the plain AndroidX fragment activity, in line with the other bottom sheets.

Today `onCreateDialog` casts the result of `super.onCreateDialog` to `l4.f_2`, an unclearly named type. The only thing done with it here is to call `setContentView` with the inflated `ConfirmDialogBinding` root. That dialog is probably a `BottomSheetDialog`, so I want to cast to Material's `BottomSheetDialog` directly and drop the opaque type. `onDismiss` is different. It casts `getActivity()` to `HostActivity`, then checks `instanceof BaseActivity` before calling `onDialogDismissed`. The hard cast there adds nothing, and it can fail if the host isn't a `HostActivity`. Holding the activity as a `FragmentActivity`, which `getActivity()` already returns, keeps the same `instanceof` guard and the same null fallback, minus the extra cast.

The same pattern appears in the rationale dialog, the confirm, rating and device-list dialogs, and the other sheets that call `onDialogDismissed`. I'll update them together so no file still depends on `HostActivity` or `l4.f_2`. Whether those classes can then be deleted needs a separate check. I still need to confirm that `BottomSheetBase` really produces a `BottomSheetDialog`, or the new cast will fail at runtime. A test should cover two cases: the content view is still set on the sheet, and dismissing it under a `BaseActivity` host still calls `onDialogDismissed`, while a non-`BaseActivity` host dismisses without a crash.